Shapes drawn by the shape renderer come out in the wrong colours when their fill or outline refers to a theme colour rather than a literal RGB value. The theme's colour scheme should be what those references resolve against, so that shape fills and strokes match the document's theme, just as table cells and other elements already do.

Right now, when the renderer sets up its paints, it resets fillPaint to opaque white and strokePaint to anti-aliased black. It then hands both to FillPainter.paintFill and StrokeStyler2.applyStroke. For the colour-context argument it passes theme.getFont(0).copy(). Inside the painters, that argument is the context that scheme colours resolve against. paintSolid, for example, calls fill.getFillColor().resolve(context), and the gradient and duotone paths read fg and bg colours the same way. A copy of the theme's first font is the wrong source for that. Theme-based colours are probably failing to resolve, or resolving to the wrong values.

The fix is to pass theme.getColorScheme(0) in both calls. I keep index 0 to match the existing default the code already picks. I don't copy the scheme, because resolution only reads from it. I'm leaving the rest of the set-up alone: the base paint colours, the width and height scaling with getBaseScaleX and getBaseScaleY, and the fully qualified painter names. The wider renames of the fill types in the painters don't touch this file's imports. Two things still need a look. One is how getColorScheme behaves for a theme with no scheme at index 0. The other is why paintFill receives getBorderInfo while applyStroke receives getFillInfo.

A test should render one shape with a solid scheme-colour fill and a scheme-colour outline, and check that both paints carry the scheme's RGB. It should also check that a fill opacity of 50 still overrides the alpha to 127.